When the app comes to the foreground, the app session service posts to the server, but the answer never reaches the screen that asked for it. The result goes out under a fixed broadcast action that the location receiver does not filter on. The result is also only the account header, not the session body. The app session should come back to the requester, parsed from the response body.

Right now the POST helper in AppSessionServiceWhenComeInForeGround reads the X-Ixverix-Account header, takes the first one, and returns that string, empty if the header is missing. The body is never read. The result is parsed with the intent's parse_type, statusCode is added to it, and it is broadcast on the hard-coded action "android.support.v4.first_app_session". LocationReciever filters on the request's own action, so it probably never gets this answer. Even if it did, the parser would be handed an account name instead of the app session. I will return EntityUtils.toString of the response entity. I keep reading the header, because removing that code is not needed, and I will say in a comment that it is unused.

For the broadcast, I reuse intent.getAction() rather than inventing a new shared constant. That way whoever starts the service decides where the answer goes. I also set the package with getPackageName(), so the answer stays inside the app. statusCode is still added even when parsing yields nothing. I should check whether anything still listens on the old action. An empty body should still produce a broadcast carrying statusCode. A test should start the service with a known action and a stubbed body, and assert that a broadcast on that action carries the parsed data and the status code.